The PDF parser should open 256-bit AES documents that use revision 5 of the standard security handler, the older Acrobat 9 style of AES-256, with either the user or the owner password, just as it already does for revision 6. Such files exist in the wild.

The test `opensEncryptedWithUserAndOwnerPassword` builds its encrypted fixtures through `encrypted(bits, extra...)`, which calls qpdf and names the output "enc" + bits + extra.length. That name only records how many extra options were passed, not what they were. The two 128-bit fixtures, one with `--use-aes=n` and one with `--use-aes=y`, both end up as "enc1281.pdf". Depending on how `qpdfOut` caches its output, one may silently replace or reuse the other, so the RC4 and AES cases are probably not both being tested. Before I add another variant, I'll build the name from the joined options with non-word characters stripped. That keeps every fixture name unique and readable, and it is simpler than threading a separate name argument through each caller.

Next I add a 256-bit file made with `--force-R5` to the list. Each file must pass `checkDocument` when opened with "u" and with "o". The parser side, which picks the password and key handling by revision and no longer assumes that 256-bit means revision 6, still needs a look and probably needs a change. The existing revision 6 case must keep working.